Some local variable names in the Calculator activity's setup code are unclear or misspelled. One is `s_value` for a style resource id, and another is `mOdientation` for the configuration orientation, which also looks like a member field. Rename them so the theme and orientation logic reads clearly. Behaviour must not change.

Right now the activity reads the style name from prefs, looks up its id with `getIdentifier` into `s_value`, and passes that to `setTheme` before `setContentView`. It then copies `resources.configuration.orientation` into `mOdientation`. That name has a typo, and its `m` prefix suggests a field when it is really a local. The name also sits next to `orientation`, which holds `requestedOrientation`, and the two are easy to confuse. I'll rename them to `styleId` and `configOrientation`, so each name says where the value comes from. A comment or wrapper wouldn't fix the misleading names themselves. This is a rename with no change to logic.

Only these locals and their uses inside this block change. The UNSPECIFIED check, the portrait/landscape choice and the `getIdentifier` lookup stay the same, so a 0 id for an unknown style is handled as before. Any existing test should still pass: the theme from the saved style and the orientation resolved from the configuration are unchanged. The related fragment cleanup renames its own locals in the same spirit, but separately.